The screen where a user writes a review with optional photos is nearly unreadable. Its reactive calls and resource references use short, unclear names for types and methods, so nobody can tell at a glance which call sets the background thread, which moves results to the main thread, which subscribes and which retries. Layouts, view ids and toast strings go through an odd wrapper rather than the module's normal resource references. I want the screen written against the standard RxJava 1 and Android names. Its behaviour must stay exactly the same: validation, photo upload, posting, retries, result handling and error toasts.

Today `onCreate` inflates the layout and finds the title, cancel, submit, review text and photo list views through `AppResources.LayoutRes` and `AppResources.IdRes`. The submit handler builds its toasts from `AppResources.Str`. It first rejects review text that is empty or shorter than 15 characters. For each selected photo it wraps the file in an `application/octet-stream` `RequestBody`, calls `uploadPhoto`, and collects the result into `imageUploadObservers`, typed as `c_2`.

If no photo is selected, it calls `postReview` with null for the images and chains `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.a(success, error)`, keeping the result in a `j`. Otherwise it calls `c_2.a(list, new rx.b.f<Object>() {...})` with a method `a(Object... args)`. That method clears `reviewImages`, fills it from the upload results and posts the review. The chain ends with `.a(3L).b(...).j()`. The names say nothing about what each call does, and the other screens in this module are moving to real names at the same time, so this file has to follow.

I will translate each call to the standard RxJava 1 name without changing what it does. `c_2` becomes `Observable` and `j` becomes `Subscription`. The `.b(io scheduler)` step becomes `subscribeOn(Schedulers.io())`, the `.a(main scheduler)` step becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `.a` becomes `subscribe` with two `Action1` callbacks. The static combiner becomes `Observable.zip` with a `FuncN`. Its method has to be renamed to `call`, because `FuncN` declares `call` and a method still named `a` would no longer override anything. The tail of the zip chain becomes `retry(3L)`, then `subscribeOn(io)`, then a bare `subscribe()`. I keep the order of subscribeOn and observeOn exactly as it is, although swapping them would still leave the callbacks on the main thread. The resource references become `com.solnevel.living.base.R.layout`, `R.id` and `R.string`, which matches how the review list screen now imports `R`.

I considered also moving to lambdas or restructuring the zip so that it flat-maps into the post request instead of subscribing inside the combiner. I decided against it. This is a naming cleanup, and any structural change would alter timing and retry behaviour in a way reviewers cannot easily check. The anonymous classes stay, and so do the `hideLoading` runnables, the `showBanDialogIfNeeded` check and the `INTENT_KEY_RESULT_REVIEW` extra.

A few edge cases need to survive the rename. With `retry(3L)`, an upload failure can resubscribe the zipped uploads up to three more times. The existing comment explains why `reviewImages` is cleared first: so that a retry after a failed post does not carry images from the earlier attempt. With no photos, the review must still be posted with null in place of an image list. A file that cannot be read still fails at upload time rather than at selection time. On error, the submit button must become clickable again before the failure toast appears.

Outside this file, the same renames probably have to be applied wherever the rest of the module still uses the short names. The review list screen, the ad-free status screen and the shipping info screen are already being converted. I also need to check that every `R` field I reference exists under the same name in the base resources.

For tests, I would pin down the observable behaviour. Review text under 15 characters shows the insufficient-comments toast and sends no request. Posting without photos sends null images. Posting with photos waits for every upload and sends the collected images. A failing post restores the submit button and shows the failure toast unless the ban dialog handles the error. A successful post returns the review under `INTENT_KEY_RESULT_REVIEW`. It also matters that the module builds against the real library types.